The waiting-message dialog is meant to cover the whole screen as a fullscreen overlay, but it does not actually go fullscreen: the status bar stays visible over it. The overlay should hide the status bar and show the waiting message fullscreen, as intended.

Right now the dialog's window calls setFlags with FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN never gets set. The call instead clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That is probably why the overlay never becomes fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. That matches the pattern the very next call already uses for FLAG_NOT_TOUCHABLE.

I could use addFlags instead, but that would break the symmetry with the neighbouring call for no gain. Clearing FLAG_LAYOUT_IN_SCREEN was probably never intended. After the fix that bit is no longer touched, and I don't plan to set it. The transparent background and the not-touchable behaviour stay as they are. A test should check that the dialog window's attributes have the FLAG_FULLSCREEN bit set after the dialog is created.